The location tracking class that wraps the Google API client is hard to read and maintain. It refers to location types, the location API entry point, the settings-check and update calls, and the request setters through short, unclear names such as `c.e.a.d.i.c_2`, `b0`, `k0`, and `c`, `j` and `i` on `LocationRequest`. It also uses a bare priority of 100. To learn which call sets the interval and which sets the fastest interval, a reader has to guess from the values. The class should use the public, readable Play Services location names throughout, with behaviour unchanged, so that later fixes can be made with confidence.

Today `LocationTracker` implements `GoogleApiClient.ConnectionCallbacks` and an interface named only `c.e.a.d.i.c_2`. It registers `c.e.a.d.i.d_2.c_4` with the client builder. For the settings check it builds a throwaway `LocationRequest`, calling `c(priority)`, `j(30 * 1000L)` and `i(5 * 1000L)`. It wraps that request in `e_2(list, true, false, null)`, enqueues a `b0` call and reads the status by casting the result to `g_2` and taking its field `a`. Starting updates builds the stored request with `j(10 * 1000L)`, `i(5 * 1000L)` and `c(priority)`. It then checks that the calling thread has a prepared Looper and executes `k0(apiClient, locationRequest, this)`. The priority field starts at the literal 100, and only a comment says it means high accuracy.

The trouble is not behaviour but legibility. Nothing in the names says what `j` versus `i` sets. Swapping them would silently invert interval and fastest interval, and a reader cannot tell that from the code. The sibling classes that use the fused client have the same opaque names, so it makes sense to bring this file onto the named public API in step with them. That includes the subclass that stops updates by executing `l0` against `tracker.apiClient`.

I considered moving this class onto the fused provider client with task listeners, as the other location classes do. I am not doing that here. This class is built around `GoogleApiClient`: its connect callbacks, `enqueue` with a `ResultCallback`, and `execute`. The listener subclass also depends on `apiClient`, `isConnected()` and `updatesActive`. Changing the model would alter connection timing and the result-delivery thread, which is a behaviour change. So I map each opaque reference one-to-one to its named equivalent:
- the listener interface becomes `LocationListener`
- the API key becomes `LocationServices.API`
- the setters become `setPriority`, `setInterval` and `setFastestInterval`
- the settings request becomes `LocationSettingsRequest` with the same arguments
- the calls become `CheckLocationSettingsCall` and `RequestLocationUpdatesCall`
- the status comes from `LocationSettingsResult.getStatus()`
- the literal 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`

The points where a mismatch would hurt need checking. The named priority constant must equal 100. `getStatus()` must return the same status the old field held, so the resolution-required branch still fires. `setInterval` must correspond to the old `j` and `setFastestInterval` to `i`. The constructor arguments to the settings request stay `(list, true, false, null)`, and the values and order of the setter calls stay as they are. I still need to confirm that the callback method this class declares matches the method of the named listener interface. If it does not, the class would stop compiling or stop receiving locations.

Other files have to move with this one. The subclass must use `RemoveLocationUpdatesCall` with the same tracker instance, so removal matches the registration made by `RequestLocationUpdatesCall`. The fused-client helper classes get the same renames, including `checkInterval` and the `expirationTime` field. Any remaining imports of the old short names elsewhere probably need a sweep so none are left half-converted.

A test should pin down that:
- the settings-check request carries high-accuracy priority, a 30-second interval and a 5-second fastest interval, and is sent with the always-show flag true
- the stored updates request gets 10 seconds and 5 seconds
- a resolution-required status still leads into the resolution path
- starting updates from a thread without a prepared Looper fails with the "Calling thread must be a prepared Looper thread." message
- stopping from the subclass removes the same listener that was registered